The test classes refer to their subject by bare tags such as "J4, J5, J6, J7, J13, J18" in their class comments. Group ids in the tests are built from the same tags, for example "J4-1", "J6-1" and "J7-1". Someone reading the tests without the list these tags come from cannot tell what a class covers or why an id looks the way it does. The tests should describe themselves in plain words, with class comments that say which screens and flows they exercise. Group ids should be ordinary values that carry no outside reference, while each test keeps checking exactly what it checks today.

GroupsTest's class comment is only the list "J4, J5, J6, J7, J13, J18". It says nothing to anyone who does not already hold the numbered list behind those tags. The tests in the file cover the group screen with its tabs, conversations and popup, group search and joining, group creation, notices and the student tab. The comment should name those things in words. The same tags also leak into data. groupScreenListsGroupsSwitchesTabsOpensPopupAndCloses creates a group with id "J4-1". searchRefusesEmptyKeyFindsByPartOfNameAndJoins uses "J6-1". The create test types "J7-1" into txtId. So the reference is repeated wherever a reader meets an id.

I will replace those ids with plain numbers that keep a loose link to their test: "401", "601" and "701". They need no meaning of their own. They only need to be unique per test and to work as a group id. In the search test the id appears in three places that must stay in step. It is passed to CreateGroup, it appears in the expected adapter row "五年乙班 (601)", and it is checked in the membership assertion against Java2H5UtilsTest.groupList("u1001"). The search still finds the group by part of its name, "五年乙班", not by id. That means a digit-only id should not change which row comes back, though it is worth a look that the search key used there does not happen to match "601". In the create test the empty-id toast check comes before the id is typed, so only the typed value changes.

The fix is not limited to this class. StartTest, FriendsTest, GroupMemberActivityTest, Java2H5UtilsTest and ChatTest carry the same kind of comments. ChatTest also builds ids like "J8-1", "J11-1" and "J11-2". I will reword all of them in the same way, for example "801", "1101" and "1102", so no tag survives anywhere. Keeping the tags and documenting their meaning in a separate list would still force readers to look somewhere else, so I am dropping them entirely.

No behaviour changes, so no new test is needed. The existing tests must pass unchanged in what they assert. In particular, the search row text and membership check must agree with the new id. Grepping the test sources for the old "J" tag pattern afterwards will confirm that none are left.